On the check record screen, scrolling down to load more records does not work properly. When a month has more records than fit in the first page, asking for more does not bring in the rest cleanly. The next page should be fetched and its records merged into the same month's group. There should be one header whose count covers every record loaded so far, with no repeated or duplicated groups. Inspectors rely on these monthly totals, so they must be right. A regression test should cover this for the normal-records tab.

Two things go wrong in this flow. In FG_RefreshListview, the branch that calls setNoMoreData(false) never advances `page`, so the next load-more probably requests the same page again. In FG_CheckRecordList_1, and in FG_CheckRecordList_2 which extends it, the code passes the `loadMore` flag through to loadFinishLogic. But handleData regroups every record fetched since the last refresh, not just the new page. Appending its output would add a second month header and repeat rows. So two fixes belong together. The base class increments `page` in that branch. Both check-record lists call loadFinishLogic with false, so the regrouped rows replace what is shown. A comment at each call site will explain why the flag is ignored.

I could instead make handleData work on the new page only and merge it into the existing month group. That means finding the last header, adjusting its count and handling pages that cross a month boundary. Replacing the rows is simpler and stays right, because handleData already sees the full set. One thing still needs a look: the empty-state check reads mADLive.getTs() after loading, so it should keep working. Separately, List_1 calls setNoMoreData(true) when a page is shorter than pageSize, and I leave that as it is.

The test clears the stored check records and adds 25 records for the same barcode, all in May 2024. It opens FG_CheckRecordPage and waits for 21 rows in the normal list, then calls onLoadMore on the FG_CheckRecordList_1 tab. It waits for 26 rows and asserts the first row reads "共维修：25组电池 2024年05月". Calling onLoadMore needs the fragment, not just its ListView. So I split the helper: a `tab` method finds and returns the FG_RefreshListview, and `list` takes lv_refresh from that fragment's view.